The ad manager's state is hard to reach from the new Java Robolectric tests. Its Kotlin properties show up in Java only as getters and setters. The tests want to read flags such as `loading` as plain fields, so they can check the manager after each channel call.

`XiaomiAdManager` keeps its state in ordinary Kotlin properties: `channel`, `initialized`, `appId`, `handler` and `loading`. The new tests in `app.xiaomi.ads` drive the ad channel through a `DartSide` helper and check the manager. For example, they assert `getXiaomiManager().loading` is false after a blank position or a destroy. From Java that only works if the backing field itself is public. Annotating these members with `@JvmField` exposes them as fields. Kotlin callers such as `XiaomiAdHandler` keep the same syntax, so nothing there needs to change. None of these properties has a custom accessor or is open, so the annotation applies.

I leave `splashAd` and `adContainer` as properties. The tests already go through `getSplashAd()`, and a getter is fine there. Any existing Java code that calls `getLoading()`, `getInitialized()`, `getAppId()`, `getHandler()` or `getChannel()` would stop compiling, so that still needs a check. The tests should pin down that `loading` drops back to false after a failed load and after `destroySplashAd`.